When the shop registration manager screen is closed with unsaved edits, its exit confirmation code spells out the full package path for every string resource. The code should read cleanly with short resource references, in line with tidy-ups elsewhere in the project, and the dialog should behave exactly as it does now.

In ShopRegisterManagerActivity's exit handling, after readInputs() and hasChanges(), the code picks a message resource. It uses tv_text_is_saved_after_changed by default. It switches to tv_text_is_xqs_store_changed when onSiteFeeCustomized is set and onSiteFlag equals Store.ON_SITE_SERVICE_FLAG_N. It then shows a ConfirmDialog with the soft-tips title, confirm and cancel buttons, and a SaveConfirmListener. Every one of those references is written as com.cydatra.android.community.R.string. That is noisy, and it does not match the other classes being tidied, such as SearchCommunityActivity using plain MainActivity.

I will switch to the short R.string form. For this to compile, R must resolve to the same com.cydatra.android.community.R. I still need to check that the activity's package or imports provide exactly that R and not some other R. Nothing about which message or buttons appear should change. A check only needs to confirm the build resolves the resources and that both dialog branches show the same strings as before.